The reward screen helper in the points-reward tests returns ForumRewardActivity before its balance requests are answered. Callers then have to wait on their own, and one test does this with a separate settle() call. The helper should return the screen only after its balances have arrived, so every reward test starts from a settled screen.

At the moment rewardScreen() opens 李主任's post "501" and taps rl_reward, then returns whatever next() gives back. The reward screen still has its balance requests in flight at that point. aCashRewardByAlipayStaysUnpaid covers this by calling settle() before it counts store_trades. Other tests may read the screen before those answers land. I want rewardScreen() to wait for the backend itself, using answered() from BackendTestBase, and to assert that the wait succeeded, so that a stalled request fails the test instead of passing through silently. Other test files are moving from waitFor(() -> false) to assertTrue(answered()) in the same way.

answered() now also needs a short quiet spell after the queue drains. That matters here because the reward screen probably sends some requests from a worker thread, and those could start just after the queue first looks empty. Once the helper waits, the settle() in the Alipay test is redundant and I drop it. The store_trades count taken before the cash reward should then come from a fully loaded screen.